International flight fare code still reads the "IsHaveTax" preference through the app's own preferences helper. Other code is moving to the shared core library's preferences tool. Fare pricing should read the same stored tax choice through that shared tool, so what the query screen saves matches what the prices show.

Right now IntlFlightFareInfo.getAdultSalesPrice imports com.zenvevan.melvelin.util.SPUtils. It reads "IsHaveTax" with a default of true and uses it to pick between AdultPrice.getContractPriceWithTax and getContractPrice. The query list activity writes that flag when the tax radio buttons change, and the expandable adapter reads it too. All of these are being moved to com.lib.app.core.tool.SPUtil at the same time. If this bean stayed on the old helper, the displayed price could come from a different store than the one the activity writes to. I am not writing a wrapper or keeping both helpers. Pointing the import at SPUtil and swapping the call keeps the key, the default and the boolean cast exactly as they are.

The one thing to confirm is that SPUtil.get has the same (key, default) signature. It should return a Boolean for a boolean default, so the cast still holds, and it should use the same preferences file. Otherwise values saved before the switch would be lost.

A test should pin this down. After SPUtil.put("IsHaveTax", false), getAdultSalesPrice returns the contract price without tax. With nothing stored, it returns the price with tax.